The enum of skip modes that sales-document list screens pass to the sale detail screen is named SkipMode2. The name says nothing about what the enum is for, so it is easy to confuse with other skip modes. It should get a name that ties it to sales documents, and every caller that opens the detail screen should use that name, with no change in behaviour.

The sale document list screens open SaleDocNetDetailActivity with an "ID", sometimes a "STATE", and a "SKIP_MODE" extra. That extra is the ordinal of a SkipMode2 constant, such as DOC_TO_DETAIL here and CKZD_TO_DETAIL, SQZD_TO_DETAIL or ZDLS_TO_DETAIL in the other screens. The "2" suffix hides what the enum means. I am renaming it to SaleSkipMode so it is clear the enum describes where a sale detail view was opened from.

This is a rename only. The ordinals carried in the intent must not move, so the constant names and their order stay as they are. Several callers carry comments warning that reordering changes what the detail screen receives, and those comments need the new name too. Every importer has to switch over: this activity, VipCkzd, VipSqzd, VipShls, VipZdls, VipHistoryDoc, VipTodayReconciliation, VipAllBillSqzd, VipDz, and probably the detail activity that decodes the ordinal. A clean compile is the main check. A small test that pins each constant's ordinal would guard against accidental reordering later.